This dialog fragment is hard to read and maintain because the types it works with have short, opaque names. Its component owner interface, its lifecycle-tracing manager, the trace scope objects, its component manager and its fragment component all look like random letters, and so do the manager's fields for the current and pending component. Anyone checking how the fragment picks up its host component or closes its trace scopes has to look up each name first. I want these types and fields to have descriptive names here and in related code, with no change in behaviour.

Today PeerDialogFragment implements hmr, keeps an hlb as componentManager3, builds its component manager as a new hft(this, true), and passes hoj values through aE, aG and aH. Every traced override (T, W, Z, ap, f, g, onDismiss) takes an hmv from one of the manager's methods, calls super inside a try, and closes the scope on both paths. The peer creation in the attach path uses an hmc from idm.cu instead. The logic is fine. The problem is that none of these names says what the thing is. The comments already call them the host component, the trace scope and the component manager, but the declarations do not.

The cause is naming, not behaviour, so I rename the types: hmr becomes ComponentOwner, hlb becomes ComponentManager3, hft becomes ComponentManagerImpl, and hoj becomes FragmentComponent. The trace objects from the manager and from idm.cu both become TraceSpan. hmv and hmc both stand for a scope that is opened and then closed, and the new listeners and the callback wrapper in related code already use TraceSpan for the same idea. Giving them one type name is probably right, but I need to check that idm.cu really returns something a TraceSpan can hold. If it does not, the CreatePeer block will not compile.

The manager's fields are the worst case. The field c holds the current component, but the same class also has a method c(component, z) that sets it, so manager.c == null next to manager.c(...) is confusing to read. I rename the field to component and d to pendingComponent, which is what aH writes. I leave the method names as they are (a, b, c, d, g, h, and the aE, aG, aH overrides) because they are part of a wider API. Renaming them belongs in a separate, larger sweep. The same goes for the hlh.p() mention in the comment in T: I do not know yet what it refers to, so I leave it.

The rename has to reach every user of these types. ComponentFragment2 swaps its marker interface for GeneratedComponentManagerHolder and its context helper for ContextUtils. ComponentManagerImpl becomes its own class that builds the FragmentComponent from the hosting activity's ComponentHolder. OneUpFragmentBase, the click listeners and CallbackFactory need the new names too. Any other fragment that implements ComponentOwner or reads the manager's fields also has to follow. I will let the compiler find them rather than searching by hand.

The edge cases stay the same, and I want to keep them that way. In the attach path the host component is taken from the parent only when the parent is a ComponentOwner and manager.component is still null, so a component given earlier through aG is not replaced. The peer is created only once, while peer is null. In g(), destroyed is set only when super.g() returns normally. Each traced callback must still close its span when super throws.

Since this should change no behaviour, the tests should confirm that nothing changed. One test attaches the fragment under a parent that implements ComponentOwner and checks that aE returns the parent's component. A second calls aG first and then attaches, and checks that the earlier component is kept. A third calls aH and checks that pendingComponent holds the value. For the traced callbacks, I make super throw in one of them, such as onDismiss or ap, and check that the TraceSpan is still closed and the exception still reaches the caller.